The pull-to-refresh expandable list view has three problems. Creating it from code with only a Context, or through the three-argument constructor with a default style, leaves it without its scroller, touch slop and gesture detector. The first touch or scroll then crashes. Swipe-to-delete velocity is read on move without any move samples being fed in, so the speed is wrong. Every time scrolling settles at the bottom, another load-more request fires, even while one is still running. All constructors should work, swipe speed should reflect the finger, and load more should fire once per load.

Today only the Context-plus-AttributeSet constructor creates the Scroller, reads touchSlop from ViewConfiguration and builds the GestureDetector with a PullListGestureListener. A comment there even says so, and notes that the touch and scroll methods use these without null checks. So the one-argument and three-argument constructors leave a view that fails on first interaction. I'll create the same three objects in those two constructors before initView, and update the comment to say every constructor does this. Moving the setup into initView would also work. But the two-argument constructor does extra work first, reading screenWidth from the WindowManager, and I'd rather not reorder what it does. So I'll repeat the three lines. I should check that initView doesn't rely on them being null.

In the touch handler, ACTION_MOVE calls computeCurrentVelocity(1000) and reads getXVelocity on velocityTracker without adding the move event first. The velocity therefore only reflects whatever samples were added elsewhere, probably just the down event. I'll call addMovement(event) at the start of the move branch so each move contributes a sample.

For load more, onScrollStateChanged in SCROLL_STATE_IDLE shows the footer spinner and calls loadMoreListener.onComplete whenever the last visible position is the final item. That means repeated flings at the bottom stack up requests. I'll guard the call on footerState not being LOADING_MORE, and set footerState to LOADING_MORE just before calling the listener. This depends on finishLoadMore resetting footerState, which I need to confirm. If it doesn't, load more would fire only once ever. The footer stays visible on repeat idles, which is fine.

Tests should check four things:
- A view built with each constructor handles a touch and computeScroll without crashing.
- Move events produce a non-zero X velocity.
- Two idle states at the bottom call onComplete once.
- After finishLoadMore, another idle at the bottom calls onComplete again.